The use case that migrates favorites from preferences into the database is still tied to the old database repository and its save call. It needs to work against the newer workout repository so favorites keep carrying over after the storage move. Preferences must still be cleared only after the database write succeeds, so a failed write leaves the favorites for a later attempt.

Right now TryMigrateFavoritesPreferencesToDbUseCase imports WorkoutRepository from app.db. Its migrate() reads preferences.getFavorites(), passes the result to dbService.saveWorkouts, and then calls preferences.clearLocal(). The persistence layer is moving to the repository in app.data3, which exposes insertFreshWorkouts rather than saveWorkouts. Where favorites come from in preferences is also changing, so the read probably becomes preferences.getWorkouts() on LocalWorkoutRepository. That method's exact contents still need a look.

I am keeping the same order of steps: read, insert, clear only after the insert returns. That preserves the property the KDoc promises, and I am updating the KDoc to name the new method. I am also dropping `private` from `preferences` so callers or tests can reach it. The DI wiring that builds this use case has to pass the new repository type. Tests should check two things: when insertFreshWorkouts throws, clearLocal is never called; and on success, the workouts read from preferences reach the repository and preferences are cleared.